The landing page composables still type their callbacks with our own functional interfaces, such as ClickAction, ValueCallback and PairCallback. The screens they call, including the page scaffold, gallery, scrollable content and bottom sheet, are moving to Kotlin's standard function types. Callers and callees therefore disagree about what a click or value callback is, and the casts of remembered slots no longer line up. The landing screen should take and pass callbacks using the standard zero-, one- and two-argument Kotlin function types throughout. Behaviour stays exactly the same, and it must keep interoperating with the rest of the migrated UI.

Today the landing screen builds its callbacks as remembered slots. Examples are NotificationSettingsAction, the DispatchActionCallback for refresh, the back action and CloseGalleryCallback. Each slot is cached through composerImpl.L and j0 and then cast to ClickAction before it is handed on to NavigationIcon, PageScaffold or GalleryScreenKt.FullGallery. LandingContent declares its own parameters as ValueCallback and ClickAction. It casts the list content slot to PairCallback and the size-measure slot to ValueCallback. The bottom sheet's dismiss slot is cast to ClickAction. NavigationIcon takes a ClickAction.

The need comes from the neighbouring screens, which are being switched to the kotlin.jvm.functions types Function0, Function1, Function2 and Function3. GalleryScreen already takes a Function0 onBackClick, and CalendarScheduleScreenKt's ScheduleContent takes Function0, Function1 and Function2. When the callees change like that, a cast to ClickAction at the call site no longer matches the parameter type. The callbacks here have to speak the same type.

The mapping is mechanical. Every no-argument click becomes Function0, every ValueCallback becomes Function1, and PairCallback becomes Function2. I will do the full swap rather than leave adapters that wrap a ClickAction into a Function0 at each boundary. The code already casts a cached Object at every use, so changing the cast target costs nothing. Adapters would instead allocate extra lambdas, and they could break the remember identity that composerImpl.h and f compare on.

I have to watch for edge cases. The remembered objects themselves, such as DispatchActionCallback, NotificationSettingsAction, CloseGalleryCallback and the lambdas behind sizeSlot and contentSlot, must actually implement the Kotlin interfaces. If they don't, the casts fail at runtime with a ClassCastException rather than at compile time. Those classes probably change in the same sweep, but each still needs a look. The changed-flag arithmetic, for example the dirty >> 3 & 0x380000 passed to ScrollableContent, depends only on parameter positions, and those stay the same. The `functions.ClickAction` and `functions.ValueCallback` imports remain, so I should check whether anything in the file still uses them.

Other code has to move with this. PageScaffoldKt.PageScaffold, UiComponents.ScrollableContent, the layout function `w_2.n`, BaseComposables.BottomSheet and FullGallery all need their parameters expressed as Function0, Function1 or Function2, or the call sites won't compile. Any caller of LandingContent or NavigationIcon outside this file must pass the new types too.

A test should render the landing screen in each page status. It should check that the navigation icon, refresh, back, gallery close and sheet dismiss each fire their action exactly once when triggered. It should also check that item and media actions receive their argument. Recomposing with the same onAction and navController should reuse the cached callbacks, so remember identity survives the type change.